When a request is sent, the session does not record it as the request in progress, and nothing clears that state once the response arrives. Retry handling cannot tell what is outstanding. Separately, the session needs market-table and quote handlers available once the market code table loads.

Today the send path in TradeSession gets the ConnectManager and calls sendRequest without noting which request is in flight. activeTask and retryTarget are static session fields, but nothing sets activeTask on send. In ConnectManager, after request.handleResponse, nothing clears either field. Anything that decides whether to resend is then working from stale or empty state. I'll assign activeTask = request just before sendRequest, inside the null check, so it is only set when the send actually goes out. In ConnectManager, once handleResponse returns, I'll null out both activeTask and retryTarget, since an answered request leaves nothing to retry.

I also want static marketHandler and quoteHandler slots on TradeSession. StockMarketLoader fills them just before setting initStep to 3. For now the handler classes are empty shells. A test should check that activeTask equals the sent request until its response is handled, and is null afterwards along with retryTarget. It should also check that both handlers are non-null once the loader has run.